The service's notifications get the wrong priority on devices without notification channels. The code passes channel importance values where the builder expects priority values, and the two scales differ, so the notifications do not show at the minimum or default priority they are meant to have. Also, when the floating windows are torn down, the update broadcast receiver stays registered, so it outlives the windows and can leak or keep receiving updates. Both notifications should get the intended priority, and the receiver should go away with the windows.

There are two notification builders in the service. Each creates a channel with NotificationManager.IMPORTANCE_MIN on newer systems, then calls setPriority on the NotificationCompat.Builder with NotificationManager.IMPORTANCE_MIN or NotificationManager.IMPORTANCE_DEFAULT. setPriority takes the compat PRIORITY_* scale, not the channel importance scale. On channel-based systems the channel decides and the priority is mostly ignored. On older systems the importance number is read as a priority, so the first notification probably does not end up at minimum priority and the second probably does not end up at default. The fix is to pass NotificationCompat.PRIORITY_MIN and NotificationCompat.PRIORITY_DEFAULT at every setPriority call, both inside the channel branch and after it. The channel importance stays as it is, because that argument really is an importance.

In teardown, menuLayout is removed from windowManager and set to null, but updateReceiver is never unregistered. I will call unregisterReceiver(updateReceiver) inside the menuLayout != null branch, because the receiver is tied to the windows. I still need to check that registration happens exactly when menuLayout is created and attached. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so an unbalanced path, such as teardown running twice or the menu existing without registration, would crash. The null check and the reset of menuLayout to null keep a second teardown from unregistering again. I also need to confirm that nothing else in the service unregisters the same receiver.

A test should tear down the windows and then confirm that sending the update broadcast no longer reaches the receiver. A second teardown must not throw. On a pre-channel device, both notifications should carry PRIORITY_MIN and PRIORITY_DEFAULT respectively.